In the art recommendation list, a row whose artist level falls outside 1 to 5 can show a level badge left over from a previously bound, recycled row. Such rows should show no level image, so the badge never belongs to a different artist.

Right now ArtRecommendViewHolder sets mIvLevel through an if/else-if chain on todayArtistWorks.getUserLevel(). Levels 1 to 5 each map to a mipmap, ic_level_1 through ic_level_5. Any other value matches no branch, so the ImageView is never touched. The existing comment says this plainly: the view keeps whatever image it last held. Because the holder is reused across rows, that image can come from another artist. Levels like 0, negative values or anything above 5 would all hit this path.

The fix is to add a final else that calls mIvLevel.setImageDrawable(null), and to change the comment to say that out-of-range levels show no image. I could hide the view with setVisibility instead, but then every level branch would also have to set it back to visible, and the view's space in the layout would shift. Clearing the drawable keeps the change small. A test should bind a level-3 item and then an out-of-range item to the same holder, and check that mIvLevel has a null drawable afterwards.